When the backend cannot be reached, practice questions fail without any message. The loading screen still moves on to the question screen as if the download had worked, and the question screen then tries to show a question it never received. The user ends up on a blank or stale page with no idea what went wrong. When loading fails, each screen should say so with a short message ("Could not load questions. Please try again." on the loader, "Could not load the question. Please try again." on the question screen) and go no further.

In TopicQuestion, the background task posts user_id, topic_name and question_id and parses the response into the m_ fields. Any exception is swallowed by an empty catch, and the task always returns null. onPostExecute then dismisses the dialog and calls setQuestionToUI without a check, so nothing tells it whether a question actually arrived. The loader activity has the same flaw: its doInBackground returns null on every path, and onPostExecute starts TopicQuestion regardless.

I'll use the String that doInBackground returns as the success signal rather than adding a separate boolean field. A local question_loaded starts as null and is set to m_question_text once a question item has been parsed. It is set before the local insert, so if only the insert throws, the fields are already filled and rendering is still correct. onPostExecute renders only when the result is non-null. The else branch, where the topic has ended and analytics opens, also returns null. In that case the activity is probably already finishing, so I show the toast only when !isFinishing(). That keeps a false error from flashing while we leave for analytics. The loader gets the same idea: return null from its catch blocks, return the response on success, and on null show a toast and return before building the intent.

The test should stop the backend and start the loader. It should then check that the loader's toast text matches, that the loader is not finishing, and that no next activity was started. Starting TopicQuestion directly with the server down should show the question-screen toast and leave the page content empty. The finally block has to restart the server so later tests are not affected.